The event manager misbehaves when listeners change during dispatch. If a listener is removed and then re-added within the same dispatch, the queued removal still runs, so the re-added listener silently disappears. If a listener throws, the queued adds and removals are never applied, and later dispatches stay in the "not idle" state. Removing all listeners for a source leaves registrations in sub-module managers. Vetoable listeners added during dispatch end up at the end of the list, not the front. All four should behave consistently whether or not a dispatch is running.

When a dispatch is running, `idle` is false and structural changes are queued: removals go into `pendingRemovals` and adds become pending changes whose `apply()` runs once the outermost call (the one that saw `wasIdle`) finishes. Re-adding a listener that is already present only ORs its types into the existing entry. So remove-then-add during dispatch ORs the types into an entry that is still queued for removal, and the entry is then dropped. I fix this in the merge branch. When not idle and a pending removal for this exact entry exists, I drop that removal and set the entry's types to the new ones only. They replace the old types rather than merge, because the caller asked for those old types to go. Outside dispatch the OR merge stays as it is.

The flush of queued changes sits after the dispatch code with no protection, so a listener exception skips it. The queues keep stale entries and `idle` is never restored. I wrap the body from the registration check through dispatch in try and move the `wasIdle` flush into finally. Nested calls still don't flush, because only the outermost has `wasIdle` true. I'll keep the existing `syncLock` block inside the finally. I also need to check whether my new `cancelPendingRemoval` runs under the same lock as the other code that touches `pendingRemovals`. It probably should.

`removeAllListeners(eventSource)` clears this manager's classes only. Listeners registered with the managers in `modules` stay behind, so I loop over `modules` and call the same method on each.

The pending add's `apply()` always appends. A direct add probably puts `TSVetoableChangeListener`s first so vetoes run before notifications, so the deferred path should do the same: index 0 for vetoable, the end for others. Tests should cover four cases. Removing and re-adding during dispatch leaves the listener registered with only the new types. A throwing listener still lets queued changes apply and the next event dispatch normally. Module listeners for a source are gone after removing all. A vetoable listener added mid-dispatch is called before existing non-vetoable ones.